The mining bonus drop never picks from the whole drop list. The same random value decides both whether a bonus happens and which drop is copied, so only drops in roughly the first 30 percent of the list can ever be chosen. Every drop should have a fair chance of being picked.

In computeBonusDrop, the bonus only fires when randomValue is below 0.3f. The index is then computed as (int)(randomValue * size) % size. Because randomValue is already known to be under 0.3, the index can only land in the first 30 percent of the list. With 4 drops and 0.2 the index is 0. Later drops are never selected, which makes the bonus biased. The existing comment even spells this out.

I could draw a second random number for the index, but the method takes a single float, and callers and tests probably depend on that. So I keep one value and rescale it from [0, 0.3) to [0, 1) by dividing by 0.3f before multiplying by size. With 4 drops and 0.2 that gives index 2, and with 10 drops and 0.25 it gives index 8. The modulo stays as a guard in case float rounding near the top of the range produces size. The empty-list check, the copy via method_7972 and the single-item count are unchanged. Tests should pin these example indices, show that a value just under 0.3 reaches the last drop, and show that 0 picks the first.